When warehouses are imported, the stored country, city, province and district codes are wrong. Each region name is looked up, but the code written to the warehouse is the matched region's parent's id, not the region's own id. A district therefore carries its city's id, and a country's code can come out as the text "null". Vendor, customer and customer-express imports have the same problem. Each imported code should identify the region that was actually named. Otherwise downstream lookups and address displays will point to the wrong region.

Today the warehouse import validation first resolves the unit by unitcode. It then looks up country, city, province and district in that order, each through regionMapper.queryByType with the region name set on a query. When the list is non-empty, it writes regioncountryList.get(0).getParentId() + "" (and the equivalent for the other levels) into the warehouse's code fields. When nothing matches, it blanks the name and appends a marker such as " 区" to importValidateMessage. The javadoc even says the code is "taken from the matching region's parentId", so the behaviour was deliberate. It is still wrong: the code field is supposed to identify the named region, and the parent id identifies the level above it. For a top-level country the parent id is probably null, and concatenating it with "" gives the literal string "null".

The fix is to take getId() of the first match instead of getParentId(), for all four levels, and to correct the javadoc to say "id". Another route would be to keep the parent id and look the parent's child up again, but that makes no sense when the matched row already carries the right id. Changing the column at mapper level is also unnecessary. I'm leaving the rest as it is: first-match selection, the lookup order, blanking unmatched names, and the exact message fragments. The unit handling is untouched.

The same getParentId pattern is in the vendor, customer and customer-express services. I'm changing them together so every import path produces consistent codes. Their comments, which currently describe the parentId behaviour or the "null" string, need updating to match. Whether any existing rows already hold parent-id codes is a data question I still need to look at. Any consumer that compensated for the old values probably needs a check too.

A test should mock regionMapper to return a Region whose id differs from its parentId. It should then assert that each of countryCode, cityCode, provinceCode and districtCode equals the id as a string. A country region with a null parentId should still produce its id rather than "null". A further test should confirm that an empty result still blanks the name and appends the right marker to importValidateMessage.